When two post detail pages are stacked, for example a repost's page opened on top of the original post's page, favouriting (收藏) the top one also marks the page underneath as favourited. Only the page that was acted on should change, so that the favourite state shown for each post stays correct.

In WeiboTipActivity, the detail-page branch (type 1) sends a bare "com.dalrevex.WEIBO_FAv2" broadcast. The delete action sends a bare "com.dalrevex.WEIBO_DELETE_VIEW" in the same way. Neither carries the id of the post. Every open ViewActivity that listens for these broadcasts probably treats them as its own, so a page left lower in the stack flips its collected state as well. I will put weiboViewType.id into both intents as an "id" extra. The receiver in ViewActivity still needs a look: it should ignore broadcasts whose id is not its own post's id. Matching on the id is simpler than registering one receiver per page.

The test builds on the existing repost flow. It opens the repost's ViewActivity and taps 收藏 through imageMore and the tip screen. It waits until repost.blogView.collected is 1, settles, and then asserts that the original view.blogView.collected is still 0.